Three things on the main tab screens misbehave. On the home tabs, if the selected tab is the last one and it is removed, the tab strip does not reliably select another tab afterwards. When a user logs out and then logs in again, the new-topics list should reload its first page from the server and replace the old rows, not keep stale content. And action-bar right buttons that are hidden and then shown again should come back on the bar. Each of these leaves the screen showing the wrong thing, so I want all three fixed and covered by tests.

In TabView, removeTabAt and removeTab reset mCurTabIndex to -1 only when no tabs remain. If I select index 1 and then remove it while index 0 is still there, mCurTabIndex still says 1, which points past the end. A later setCurrentTab(0) probably treats the state as inconsistent, and getCurrentTabIndex does not report 0 afterwards. The fix is to track the selection against the removed index. Removing the selected tab clears the selection to -1. Removing a tab before it shifts the index down by one. Removing a tab after it changes nothing. removeTab should go through removeTabAt, via indexOfChild, so the two paths cannot drift apart again. Clamping the selection to the new last tab would also be possible, but it would quietly pick a tab the caller never asked for. Clearing it fits the field's documented meaning of -1. The edge case is removing the only selected tab, which still ends at -1. The test drives the real HomeFragment TabView: select 1, remove 1, select 0, and assert the current index is 0.

For login, the logout half is already checked: the no-login view shows and the list is hidden. What still needs a look is the handler for LOGINED_ACTION. It probably refreshes the list in a way that keeps or appends to the old rows instead of loading page one fresh. The test edits topic "2007" on the stub server, sends the login broadcast, waits for the edited text, and then asserts the whole list is exactly the new first row followed by joke("2004") and joke("2001"). That catches both stale content and duplicated rows.

For the right buttons, the hide calls probably remove or detach the views in a way the show calls do not undo. I count the action bar's touchables with the text button showing. Then I hide the text and the image, show both again, and expect the same count. The same check belongs in the topic screen test, where showRightImg with a plain Drawable should also count.